The uitable peer gets several things wrong once columns are reordered, share a header title, or are resized right after data is set. Columns with identical titles end up with the same renderer and editor, while the other same-named columns keep stale ones. After the user drags a column to a new position, the wrong custom editor or renderer is used and the wrong columns become read-only. The deferred data fill can also read past the data array when row or column counts change in between. Each column should keep its own behavior, and the fill should stay within its data.

The data setter posts a Runnable to the Swing thread that copies `data` into `fTableModel` cell by cell. Its loops are bounded by `getNumRows()` and `getNumColumns()`, which return cached counts. If another setter runs before that Runnable does, the cached counts change at once, but the matching model resize is posted later and so runs after the fill. The loops then use counts that no longer match `data`, and can index past its end. The array being copied is the only reliable bound, so I loop over `data.length` and `data[0].length`. That keeps every index in range of `data`. It also assumes a rectangular array. Whether the model is already large enough at fill time is probably settled by the order of the posted tasks, but that still needs a look.

The block that re-applies renderers and editors after the column identifiers are reset loops up to `fColumnCount`, another cached value. It should follow what the table actually holds at that moment, so I bound it by `fTableModel.getColumnCount()`. Inside the loop each column is found with `fTable.getColumn(fTable.getColumnName(iter))`, which looks it up by header value. With duplicate titles, every index for that title resolves to the same `TableColumn`. That column gets set several times and the others are never touched. Resetting the identifiers rebuilds the columns in model order, so position `iter` in `getColumnModel()` is model column `iter`. Going through `getColumnModel().getColumn(iter)` fixes the duplicate case and needs no name matching. I considered making titles unique, but the titles come from the user and should not be changed.

The JTable subclass overrides `isCellEditable`, `getCellEditor` and `getCellRenderer`. Each receives a view column index. `fNotEditableColumns`, `fCustomEditors` and `fCustomRenderers` are all keyed by `Integer` column numbers that match the loop index above, which is a model index. Today the lookups use the view index directly. Once a user drags a column, the read-only flag, the custom editor and the custom renderer stay attached to the position rather than to the column.

In all three methods I convert with `convertColumnIndexToModel(column)` before the map lookup. The fallbacks to `super.getCellEditor` and `super.getCellRenderer` keep the view index, which is what JTable expects there. The comments about view-index lookup also need to say model index.

Edge cases: with no reordering, view and model indices are the same, so behavior does not change. Removed columns are not a concern, because the rebuild loop now matches the model's column count. The `isCellEditable` rule stays as it is: a column in the disallow list only blocks editing the superclass would allow, and never enables it.

Tests should cover three things. Two columns with the same title should each end up with the renderer and editor meant for its own index. Moving a column in the view should carry its non-editable flag, custom editor and custom renderer with it. Setting data and then immediately changing the row or column count should not throw and should fill exactly the cells in `data`.